The comment cache still depends on the old Comment model class, while comments are now represented as CommentData from the article package. CommentLoadObserver and the other comment code need to work on that type so cached comments keep loading, trimming and persisting correctly.

CommentLoadObserver caps the loaded model.comments at 100 entries. When there are more, it collects the id of each entry from index 100 on, casting each element to Comment. It then hands those ids to commentLoader.updateBatch, keyed on CommentTable.idColumn. The rest of the comment package is switching to CommentData: the parser builds CommentData objects, and CommentTable reads and writes them. This cast would then throw a ClassCastException as soon as more than 100 comments are cached. So here I only swap the import and the cast to CommentData. The id field keeps its name, so nothing else in this class changes.

I keep the logic as is, including the odd empty-bodied for loop. The aim is a type migration, not a rewrite. The trim at 100 and the batch delete by id stay the same. Other files in the package, and probably more beyond it, need the same change. A test should load more than 100 cached comments and check two things: exactly the first 100 remain, and the surplus ids reach updateBatch with no cast failure.